Scanning a Wi-Fi QR code for an open network, such as "WIFI:S:Cafe;T:nopass;;", doesn't give a clean result. Because there is no password field, the parser doesn't report an empty password; it picks up part of the payload instead. A trailing field without a closing semicolon can also make parsing fail. Open networks should parse with the correct name and an empty password.

In parseWifi, the password is read by taking content.indexOf(WIFI_PASSWORD_KEY) and adding the key's length, with no check for a missing key. When indexOf returns -1, the substring starts a few characters into the payload. The escaped-semicolon loop then builds a password out of whatever follows. So an open network gets a bogus password rather than an empty one. The hidden and encryption lookups have a different weakness: they cut at subject.indexOf(';'). If the value is the last field and has no terminating semicolon, that index is -1 and substring(0, -1) throws.

My fix is to guard the password lookup. If the key is absent, the subject is an empty string, so the loop finds no ';' and the password ends up "". For the other two fields I use substringBefore(';'), which returns the whole remainder when there is no semicolon instead of throwing. Name parsing and the backslash-stripping rule stay as they are. In the parser test I want to check that "WIFI:S:Cafe;T:nopass;;" parses to the name "Cafe" and the password "". I'll keep the existing assertion that "pa;ss" still round-trips, so the escape handling is shown to be unaffected.